When a profile in the list changes only its favorite state, karma or avatar, the row keeps showing stale data. The list treats the item as unchanged, so the row is never rebound. Rows should refresh whenever any of these visible fields changes.

Right now `areContentsTheSame` in `ProfileDiffCallback` just delegates to `Profile.equals`, and that only compares the id and name. So when a new list arrives where a profile's `favorite` flag, `karma` or `avatar` differ, DiffUtil reports the contents as identical and skips the rebind. The row also hands the whole profile on, so the stale object keeps travelling onward, not just the text on screen. I could widen `Profile.equals` instead. But equals probably also serves identity-style uses elsewhere, and changing it could ripple into sets, maps or comparisons I haven't audited. So I keep the extra checks local to the diff callback and leave equals alone.

`favorite` and `karma` compare with `==`. `avatar` can be null, so I use `Objects.equals`. Reading the hunk, `Listing.equals` is also being adjusted so its spam/report flags are compared both ways, and its hash stops covering source, index and creation time. A test should pin down that two profiles with the same id and name, differing only in favorite, karma or avatar, including one with a null avatar, are reported as different contents.